When the channel id meta-data is missing from the manifest, the channel lookup should fall back to the default channel id instead of returning nothing. The periodic online reports should carry the player's server id, not the game id, so the server can attribute them correctly.

The channel lookup reads the meta-data value with getString. When the key is absent, that returns null. The comment says the replace that follows then throws and that the empty catch keeps the default. That is probably not what happens. Channel has already been overwritten with null before the replace fails, so the empty catch just lets null be returned. The fix I want is to assign defaultChannelId inside the catch, so any failure in this block ends with the default. I'll update the comment to say the catch returns the default. I prefer this over a null check on getString because it also covers other exceptions, such as a failure in getApplicationInfo. A test should walk the lookup order: the APK value, then the stored preference, then the manifest, then the default.

The online timer builds an OnlineLogTask with gameId where the task expects a serverId, and the comment even says so. I'll pass serverId instead and drop that note from the comment. I still need to confirm that serverId is in scope at that point. A test should call userOnlineLog with a distinct server id and check that the user_online report carries it as serverId.